When a retry upload of queued PF300 measurements succeeds, the fragment marks every item in the pending queue as saved and then empties the queue. Measurements that were added to the queue while the request was still in flight get marked as saved even though they were never sent, and they are dropped from the retry queue. After a success, only the records that were actually part of the successful request should be marked saved and dequeued. Anything queued later must stay pending for the next retry.

Right now the retry path passes `pendingUploads` itself to `listWrapper.setDataList`, and the request is then run asynchronously on the IO scheduler. When the success response arrives, the handler walks `pendingRecords`, calls `setSaved(true)` on each record, writes them with `dataDao.updateInTx`, and clears both `pendingUploads` and `pendingRecords`. While the request is in flight, new measurements can probably still be appended to those lists. Any such latecomer gets flagged as saved in the database and removed from the retry queue without ever reaching the server. It may also end up serialized into the in-flight request, depending on when serialization happens, because the request body shares the live list object.

My fix is to take a snapshot at send time. I copy `pendingUploads` into `sentUploads` and `pendingRecords` into `sentRecords` before the request, and I send the copy. On success I mark and update only `sentRecords`, and I remove exactly the snapshotted items from the pending lists with `removeAll` instead of calling `clear`. I considered locking the queue during the request, but that would block new measurements from queueing. A snapshot is simpler and keeps the queue usable. `removeAll` uses `equals`; if these classes don't override it, reference identity applies, which is fine because the snapshot holds the same instances. On failure, nothing changes and the pending lists keep everything for the next attempt.

A test should queue two records, start a retry, append a third before the response, and then report success. It should check that only the first two are marked saved and dequeued, and that the third is still pending and unsaved.